There is no shared way to send a user to the VIP purchase page. Callers such as a "mineVip" entry or a comic detail prompt need one. When a comic triggers the page, it should know that comic's id, so the purchase can be tied back to it.

SkipUtil is where navigation helpers live. Each helper, like skipLoginActivity and skipWalletActivity, is a one-liner around start with a class and a "from" tag. The banner skip also passes extras through a trailing lambda. The VIP page, VipActivityV3, has no helper yet, so callers would each have to build the intent themselves and attach the "from" tag by hand.

I'll add a helper in the same style. It calls start with VipActivityV3 and from, and uses the extras lambda to put "comicId". comicId is an optional nullable String defaulting to null, so entry points without a comic, like the mine page, stay simple. When it is null, the extra probably just reads back as absent, and the activity should treat that as a general purchase. I also need the VipActivityV3 import. The key name "comicId" must match whatever the activity reads; I still need to check that. A test should open the page with a "from" extra and confirm it reaches its payment item state.